In the gallery, tapping the voice button opens the Korean assistant overlay with its chips, but nothing checks that the voice button gets out of the way while the overlay is up. The button should hide while the assistant is active and reappear once the answer, such as "next page", has been handled. That way the overlay sits cleanly over the button and the screen shows one voice entry point at a time.

The gallery voice test already taps the button, checks that the overlay is visible, and checks that the chip row holds 3 chips even though the gallery never calls updateChips. After hearing "next page" it checks that the overlay is gone and the pager is on item 1. It says nothing about binding.btnVoice, so the button could stay visible under the overlay, or stay hidden after the overlay closes, and the test would still pass. The notes screen and the object list are getting the same hide-while-listening check. That points to shared overlay behaviour I want pinned down on every screen, rather than a gallery-only tweak.

For the gallery test I add two assertions. While the overlay shows, btnVoice is GONE. After the heard command and an idle of the main looper, btnVoice is VISIBLE again, next to the existing overlay and pager checks. The class comment gets reworded to say the chips show over the button. The restore case matters most: if the button never comes back, the user cannot start the assistant again from the gallery. Whether the gallery activity actually toggles btnVoice through the shared overlay path still needs a look.